Every click handler in the UI starts its background work through an unclear helper call, J3.F_2.x(scope, null, job, 3), that says nothing about where or how the job runs. Anyone reading these handlers has to guess what the null and the 3 mean. The handlers should start their coroutines in a way that plainly states the context and start mode, with behaviour unchanged.

In ClearAndStartAction, both branches hide the dialog by setting showDialog to false. Each then builds a lambda, LoadStationLambda for kind 0 and SafeRequestLambda for any other kind, and passes it to J3.F_2.x with a null context and the integer 3. That call shape looks like Kotlin's launch with its default-arguments mask: 3 would mark the first two optional parameters, context and start, as defaulted. If so, it launches in this.scope with an empty context and the default start mode. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults written out. I still need to confirm that reading of J3.F_2.x. Wrapping the helper under a new name would leave the mask as hidden as it is now, so I prefer the direct call.

The same call appears in many handlers: SubmitAction, TaskSubmitAction, ImageUploadAction, ScopeLaunchAction, FindFirstAction, ResetDataAction, CommunityLaunchAction, RecentDateCheckCoroutine, and probably others. All of them change together, and so do the doc comments that name J3.F_2.x. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The return values, Z1.A_2.a and Unit.INSTANCE in SubmitAction, stay as they are. A test should check that each kind still hides the dialog first and then launches exactly one job on the given scope, starting immediately rather than lazily.